The camera screen's "more" panel should be a working part of the preview: the more button opens it, and its items act on the camera. Today the panel's adapter cannot go into the build. It leans on screen and effect helpers the project does not provide, and it carries pro mode, reduction and night branches that are not going into this build. The self-timer item is also broken. Instead of stepping through 0, 3, 5, 10 and 15 seconds, it stores nothing for every value except 15, so the shutter never sees a delay. Both need fixing.

The adapter's onBindViewHolder routes each item's click through a large switch on the item's position. Case 5 is the self-timer. It reads the current timer setting, picks a branch with an inner switch on c2, and then always runs a shared tail. That tail calls resetRecordingState, writes preference_timer from timerValue, and builds the icon key from the same variable. Only the branch that handles "15" gives timerValue a value, "0". Every other branch leaves it null. So every tap except the one from "15" stores null and loses the timer. The comment above the tail says exactly this.

The simplest fix keeps that structure. The per-branch writes of null stay, because the tail overwrites them anyway. Each of the first four branches assigns the next step of the cycle: "3" in case 0, "5" in case 1, "10" in case 2 and "15" in case 3. The branch that already yields "0" closes the loop. An unrecognised stored value still falls through with null. The shared comment should then describe the cycle 0, 3, 5, 10, 15 rather than the old behaviour. I could instead compute the next value from a small table and drop the duplicated branches. But that is a larger rewrite of code I am not otherwise touching, and the per-branch form already has the right shape.

For the build, the pro mode branch (case 2) depends on ProModeRunnable and DelayedCaptureRunnable, and on night and collage flags being marked unusable. The reduction branch (case 9) inserts a CameraBlurEffect at index 0 of the renderer input, forces 4:3 and hides the sticker button and bottom bar. Case 12 toggles the night scene. These features are not part of what this build ships. I'll drop those three cases and their imports, along with the now-unused DelayedCaptureRunnable, ProModeRunnable and CameraBlurEffect imports. Those positions then reach the default branch and simply return. A short note above onBindViewHolder will record which cases this copy leaves out, so nobody assumes they were forgotten. The CameraRenderer import may now be unused and still needs a look.

The food-mode first-use tip uses ScreenUtils.getScreenHeight. The project's equivalent is DisplayUtil.getScreenHeight, so I switch to that. The tip also reaches through makeText.toast to set gravity. ToastUtils.makeText is assigned to a Toast here, so gravity goes on it directly. The offset is unchanged: screen height divided by 3.5, rounded, with bottom gravity.

Other pieces have to move with this. The activity needs an hdrAdapter field, creation of the adapter over settingValues with a CameraPreviewClickActions handler, and a more button that toggles the panel. hideMorePanel should also hide the rl_more container. onResume currently replaces settingValues with a fresh list. That would leave the adapter reading a stale list, so it should copy the grid, timer and sound entries (indices 3, 5 and 6) into the existing list and notify the adapter. The activity also needs the vignette seek bar the panel drives. CameraPreviewClickActions becomes a small class that holds the activity and implements the adapter's click-handler interface. Where isHdrSupported and the controller's lastError come in should be confirmed against the HDR branch.

A Robolectric test should open the panel through the more button and tap items by adapter position. For the timer, the first tap should give "timer_3s" in settingValues and "3" in preference_timer. Further taps should give "5", "10", "15" and then "0". For vignette, tapping position 7 should set "vignette_on", place a VignetteEffectFilter in the filter chain at the vignette group's slot, show the seek bar at its starting strength and close the panel. Moving the bar should change the strength, and a second tap should remove the group and hide the bar again.